The cash desk can't tell whether it holds a licence. Today the licence settings only give the wicloud service URLs (V1 and V2). Now that the app starts the KMP core on launch, the rest of the till needs one place to read the licence wicloud issued, to ask whether a given module (in particular the cash desk's base licence) is covered, and to reload the licence from wicloud. Errors must not crash the till; they should be logged and count as "no licence". Without a licence, nothing counts as licensed.

Right now LicenceRepository is a thin wrapper around the default SharedPreferences. It returns the wicloud service URL and the V2 URL, and reads them fresh on every call so a changed setting applies to the next request. It knows nothing about an actual licence. The app class now starts WiKMPUiCore with the V2 URL, and that core already carries a licence manager. The missing piece is a way for Java code in the till to reach that manager without each caller touching the KMP singleton and its Kotlin extension functions.

I'll keep the URL getters as they are and add licence access to the same repository, since it is already the injected singleton callers use for licence matters. It will get the manager from WiKMPUiCore.INSTANCE each time instead of caching it in a field. The core is started in the application's onCreate and isn't part of the Hilt graph, so holding a reference from construction time could pick it up too early. I'll read the licence, check a module and fetch through the static helpers in LicenseManagerExtKt, and add a constant for the base module name so callers don't each spell out "wicash".

The main edge case is the KMP side failing: the core may not be ready, or a read or fetch may go wrong. Each call catches RuntimeException and logs it with WiLog under the class name as tag. After that the read returns null, the module check returns false, and a failed fetch leaves the previously loaded licence in place. That fits "without a licence nothing is licensed". The base-licence check builds on the same two calls, so it can't be more permissive than either one.

Callers that gate features on the base licence, or that trigger a reload after registering the cash desk, still need a look. A test should pin down the failure behaviour: when the manager throws, the read gives null, the module check gives false, the base check gives false, and the fetch returns without throwing. The existing URL getters should keep reading from the preferences on every call.